Two composable branches in the settings lambda pass the wrong argument types. The single assistant message is cast to the wrong message type, and the pro subscription section gets an options set where it needs a coroutine scope. Both should build and render correctly.

In case 24, the code casts `this.target` to `MessageItem` before handing it on to draw one assistant message. The helper it reaches, `Messages.messageList`, which forwards to `AssistantParts.messageList`, takes an `Entry`. The panel's `showMessage` also works on `Entry` values. So the cast should be to `Entry`; otherwise the call will not type-check, or it fails at runtime if the captured target is an entry. In the subscription branch, `options` is read from `AppViewModel.DEFAULT_OPTIONS`, an `OptionSet`. However, `ProSubscriptionScreens.subscriptionContent` takes a `CoroutineScope` second, which it passes to `showProPlansSection`.

I'll pass `AppViewModel.applicationScope` and keep the local variable name, which keeps the change small. I'll leave the vertical scroll modifier and the no-op callback as they are. The nearby comment still mentions DEFAULT_OPTIONS, so it needs rewording. A test should check that case 24 renders a captured `Entry` without a cast failure. It should also check that the subscription branch composes the plans section using the application scope.